A pivot table level whose field element carries no subtotal attributes at all comes out of XLSX parsing with two subtotals: an empty one with no function, then AUTO. Excel's default for such a level is just one automatic subtotal. The extra blank entry corrupts the model and any round-trip, so it should produce a single AUTO subtotal.

In addPivotSubtotals, the fallback for "no flags set and no defaultSubtotal attribute" creates a fresh PivotSubtotal, adds it to pivotLevel, and then calls addPivotSubtotal(PivotField.Function.AUTO). That helper probably builds and adds its own subtotal as well. So the level ends up with one function-less subtotal followed by an AUTO one. That matches the doc comment ("an empty subtotal followed by AUTO"), but the result isn't what the file means. The intent is clearly one subtotal, and I want to keep the object that was already added.

The smallest fix is to set AUTO on the subtotal already added, using pivotSubtotal.setFunction, rather than dropping the manual construction and relying only on the helper. I'll update the doc comment to say a single AUTO subtotal. The condition itself stays the same. When defaultSubtotal="0" is present with no flags, the level still gets no subtotals, and explicit flags still add theirs in order. A test should parse a field with no attributes and assert that the level has exactly one subtotal and that its function is AUTO. It should also check the defaultSubtotal="0" case, where the level has none.